The sign-in tests tap a link inside a TextView by building their own touch events: a down, then an up, dispatched from the root view. AppRun's click already does the same thing for whole views. Having the two copies means fixes can drift apart. The goal is one shared way to tap an arbitrary point in a window, used by both, with unchanged behaviour.

In SignInJobsTest, the helper that taps a span of text works out the point first. It starts from the text view's window location, then adds the padding, subtracts the scroll, and adds the layout offsets of the span's line and horizontal bounds. From there it builds its own ACTION_DOWN and ACTION_UP MotionEvents with SOURCE_TOUCHSCREEN. It dispatches them through text.rootView, recycles them, and idles the main looper for 100 ms. AppRun's click does exactly this loop for a view's centre. So this is duplication, not a bug.

I'm pulling the loop into AppRun as tapAt(root, x, y), and AppRun.click will call it with the view's root and centre. That's better than making the test go through click, because click only knows a view's centre, while here the target is a point inside the text. The point calculation stays in the test, and only the dispatch moves. Afterwards, the imports of SystemClock, InputDevice and MotionEvent here become unused, and I drop them. Looper probably stays, for other idling. The existing sign-in test that taps the link should keep passing unchanged, and that is the check.